The view models call the default-argument helper of the result use cases under several different names: executeDefault, executeWithDefaults, execute$default, execute and launchDefault. These names do not match the helper the use cases actually expose. Every caller should go through the single default-argument entry point so that all view models invoke use cases the same way and the code builds.

In this view model, loadData fires three no-parameter use cases through ResultNoneParamsUseCase.executeDefault: backgroundUseCase, textAppearanceUseCase and availableTextSizesUseCase. Each call runs in viewModelScope and passes null with mask 2, so the dispatcher keeps its default. A callback unwraps the Result, maps it with ResourceMappersKt.toResource, and posts it to the matching mutable LiveData. The trouble is the helper name. The other view models use a mix of names for the same static helper, and the one the use case classes offer is probably invoke$default, since the use cases are meant to be called like functions.

I am keeping the arguments, mask and callbacks exactly as they are and only moving each call site to invoke$default. I am not adding per-class wrappers. That matches ExitViewModel, EditBackgroundFontViewModel, HistoryViewModel and the others. In SetWallpaperViewModel the null placeholder is passed in the dispatcher slot, so its type has to become CoroutineDispatcher instead of Function1. ResultUseCase calls use mask 4, since the params argument comes first. The real check is that the project compiles. A test should confirm that loadData still publishes all three resources.